The tests for the JS screens' server requests stop short of what a user actually sees. The topic post is only followed until it is handed to its screen: nobody checks that photos upload before the topic is published, that a second tap during sending is refused, or that the screen closes with a success message. The password change is run against a generic host instead of its own screen, and only the request is checked. I want both flows covered end to end from their real screens, so that regressions in upload order, duplicate posts or user feedback get caught.

Today NetworkProtocolModuleTest has two tests. The password test resumes the React context on a plain JsSide.Host activity, calls postChangePassword, waits until a changePass request appears, and checks that old_pass and new_pass were sent. The topic test builds PushTopicActivity without setting it up, because the class comment says its React instance can't be built on this class path. It only checks the refusals: empty, too long, malformed, and a post arriving while another screen is in front, which yields commit_fail. Nothing follows a valid topic through upload and publish.

I think the other work in progress makes PushTopicActivity buildable with setup(), but I still need to confirm that before relying on it. If it does, the gap is in this file. I'll rewrite the class comment to name both screens. I'll also state the one branch that stays out of reach: when the server refuses words, the topic screen reports back to JS, which needs a real React context and so the native JS engine.

For the password flow I'll resume on PasswordActivity itself. Waiting for the password_modify_success_then_login toast is a stronger end point than waiting for the request to exist, because it proves the screen got the response and asked the user to sign in again. The check on the sent body stays as it is.

The new topic test builds PushTopicActivity with an "id" extra of 7 and writes a fake site.jpg into the cache dir. It seeds uploadImage to return file_store_id 11 and seeds publish-topic. It then posts a map whose images array holds the photo path and an empty string, so the empty entry should be skipped and exactly one attachment sent. Straight after, it posts a second map with content "twice". The latest toast must be committing_wait, and "twice" must never reach the server, which pins down the guard against double submission. After waiting for screen.isFinishing, it expects commit_success, the upload request before the publish request, and a publish body with topic_group_id 7, the title, address_name "Dock 3", latitude as the number 39.9 (it was passed as a string), and attachment_ids [11]. Comparing indexOf positions is a cheap way to pin the order, and it assumes Server.requests() keeps arrival order.

The refusal test gets two changes. Calling setup() on the screen matches how it is now created elsewhere. Calling Server.clearRequests() at the start matters more, because the new test publishes a topic and its log could otherwise leak in. At the end, after the commit_fail from another screen, I'll drain pending background work with Server.waitFor(() -> true) and assert that no publish-topic request went out. Checking the toast alone wouldn't catch a module that warns the user but sends anyway.

I also need imports for Intent, PasswordActivity, File, Files and StandardCharsets. The file is plain bytes, so the upload code shouldn't be decoding it as an image, and that is worth checking. A related check is whether the upload waits for the screen to be resumed, since the context is resumed on the screen before posting.